On the trending wallpaper screen, refreshing can leave a list empty when the caches hold nothing for it, and paging drifts. Cached results and first-page loads move the page counter on, and so does a response for one sort key while another key is selected. Later loads then skip pages. An empty list on refresh should load from the first page, as choosing its chip does, and only genuine load-more results should advance paging.

Today `refresh()` resets `loadingMore` and calls `presenter.loadData()`, which probably only serves cached lists. If the caches cannot fill the selected list, `wallpapers` stays empty and nothing fetches page 1. Choosing a chip already goes through `onReloadData()`, so I call that when `wallpapers` is empty after `loadData()`. That way refresh gets the same first-page load instead of a second path. I still need to check that `loadData()` fills `wallpapers` synchronously. If it does not, this check could set off a reload that isn't needed.

The page counter problem is in the response handler. `advancePage()` runs on every response, both the append branch and the `put` branch for fresh lists. It also acts on the currently selected key no matter which `sortKey` the response belongs to. I move it inside the load-more branch, so cached lists and page 1 leave the counter alone. One problem stays, and I should look at it: a late load-more response for another key still advances the selected key's counter.

Tests should pin down three things. A refresh with empty caches reloads page 1. A fresh or cached response leaves the page unchanged. A load-more response advances it once.